Several names in the clipboard code say something other than what they hold. The static called clipsCollection in DashboardActivity is a single per-user document, not a collection. ClipboardAdapter's static query is the one clip document the user last tapped, not a query. Locals and parameters such as context2, call, savepoint, TT and a variable named Clipboard (the same as its type) make the code harder to read. A comment also refers to a method a(int) that does not exist. The wanted outcome is accurate, conventional names throughout, with behaviour exactly as it is now.

Right now DashboardActivity builds clipsCollection once per creation by taking the collection named after the user's email and then the document for their uid. So it is a DocumentReference to one user document. Every writer and reader then calls clipsCollection.collection(category) to reach a Links, Numbers or Texts sub-collection. That includes ClipsFragment, Screens.store, ClipboardService and AddActivity. In ClipboardAdapter, the public static DocumentReference named query holds the document behind the most recently tapped item's options button. The bottom sheet's delete handler in DashboardActivity calls delete() on it. The constructor also takes a Query parameter named query, so two unrelated things share one name in the same class.

I'm renaming clipsCollection to userDocument and the adapter static to selectedDocument. These names say what each field holds. The constructor parameter keeps the name query, because there it really is a Query. I'm not changing the fields' types or making them non-static, even though that would be a bigger cleanup. The aim is a rename with no change in behaviour. Moving this state out of statics would touch activity lifecycle and the way the bottom sheet reads the selection, so it belongs in a separate change.

Since both statics are public, every reference across the project has to move with them. That means ClipsFragment's query setup, Screens.store, ClipboardService, both save paths in AddActivity, and DashboardActivity's single delete and bulk delete. The comment in the adapter that names the sub-collection parent, and the delete comment in DashboardActivity, need updating too. Other files may also reference these fields, so I'll search for clipsCollection and ClipboardAdapter.query to catch every remaining use. In the adapter I'm also making a few local cleanups:
- The constructor takes a plain Context called context and assigns ClipboardAdapter.context explicitly, because the parameter now shadows the static.
- call becomes phoneText, and its redundant cast goes.
- The save button's click parameter becomes view.

Elsewhere, the TimerTask TT becomes reloadTask, the local Clipboard variables in AddActivity become clip, and the getCount comment now points to getItem(int).

Nothing here should change runtime behaviour. Document paths stay user email, then uid, then category, then document id, and the deletes and writes are the same calls. A test should pin down that a clip saved through AddActivity or the service lands under the same path as before. It should also check that tapping an item's options and confirming delete removes exactly that document. The build compiling cleanly is the main check that no old reference survives.